The GLLib helper class still carries a set of opaque one- and two-letter members alongside its readable ones. There is a duplicate frame-time field iX, a duplicate quarter-angle constant jI, and thin aliases U, t, Z and X that just forward to wasKeyPressed, random, isqrt and cos. Pointer helpers are called c and an, with an overloaded to mean two unrelated things, and the vector-angle function is v. Callers in the actor and touch-controller code read as puzzles because of this. I want these members to have one clear, descriptive name each, with no duplicates, and with game and input behaviour unchanged.

GLLib today exposes several names for the same thing. In updateFrame, one chained assignment sets frameTime, iX, frameDelta and frameDeltaTime to the same delta, so iX is a fourth copy of the frame time. The angle constants list jI = 90 next to angleQuarter, quarterTurn and angleOffset, all 90. The methods U, t, Z and X do nothing but forward to wasKeyPressed, random, isqrt and cos. The worst case is an: an(int) tests whether touchState[pointer] == 2, while the no-argument an() is synchronized and clears touchState and touchNext. One name covers a query and a mutation. c is the rectangle hit test on a pointer's state and position, and v returns the atan2 angle in degrees.

I see two ways to tidy this. One is to add readable names and keep the cryptic ones as deprecated forwards. The other is to delete the aliases and point every caller at the canonical member. Forwarding would keep the clutter that makes the class hard to read, and every caller is inside this project, so I delete them. Where a readable twin already exists, such as frameTime, angleQuarter, wasKeyPressed, random, isqrt and cos, I use it and add nothing. Where there is none, I rename in place. c becomes isPointerIn, an(int) becomes wasPointerReleased, an() becomes clearPointers, and v becomes angleOf. I leave the other redundant frame fields and angle constants alone for now, since callers probably rely on them and this pass only covers the opaque ones.

Behaviour has to stay exactly the same. iX always held the same value as frameTime, so the two `timer -= ...` sites in the actor code keep subtracting the same number. In moveByAngle, jI - l becomes angleQuarter - l with the same value of 90, so the X(jI - l) sine trick stays numerically identical. It stays a cos call on the complementary angle, and I don't switch it to sin. That rewrite would be a separate decision about rounding, because sin and cos each round their own result. Splitting the two an overloads removes the chance of a caller picking the wrong one by argument count. clearPointers keeps its synchronized modifier, and onHide and clearState both call it.

Callers to update: in the actor code, GLLib.v and GLLib.X in moveByAngle, GLLib.iX in the two timer decrements, the U key checks in the step-movement block, GLLib.Z in the shadow contact distance, and GLLib.t for the random timers. In TouchController, the layout reset calls an(), and the movement-button logic uses an(0), an(1) and the long chains of c(...). GLLibTest calls c and an(int) directly. The compiler will flag any reference I miss, and after the edit I still need a project-wide search for any remaining callers.

For tests, the existing pointer test should keep passing under the new names. isPointerIn must be true for state 1 and then state 4 inside the box and false outside it. wasPointerReleased(0) must be true on the frame after the lift and false on the next frame. It would also help to check that frameTime still equals frameDelta after updateFrame, and that clearPointers leaves wasPointerReleased false for every pointer.